The product list search filter splits the query through an indirect tokenizer held on a separate search object, which makes it unclear how queries are broken into words. It should split plainly on whitespace while keeping today's case-insensitive, all-words-must-match filtering and the rule that a blank query shows everything.

Right now the filter lambda in ComposeContentLambda trims the query and passes it to ProductSearch.tokenizer.f. It then drops blank tokens and keeps a product only if its name contains every token, ignoring case. What that tokenizer object does is unclear from this call site; it goes through a wrapper and a method named f. I would rather the call site show the real rule, which is splitting on runs of whitespace. So I am putting a regex value in the product.list package, calling its split directly, and importing it here in place of ProductSearch.

The trim and the isNotBlank filter stay as they are. Splitting an empty string yields a single empty element, and the filter removes it, so a blank query still gives no tokens and every product passes. Leading, trailing and repeated spaces also produce no stray empty tokens. I still need to check whether ProductSearch has other users before I remove it. Tests should cover "red shoe" keeping "Red Running Shoe" and dropping "Red Hat", a query made only of spaces, and a query with several spaces between words.